While the setup wizard waits to search for the router again, Wi-Fi can come back. The wizard should then search right away, and only once. The delayed search it was waiting on must not run a second time afterwards. Also, when the wizard finds an unsupported router, it should show exactly one "not supported" dialog, not stacked copies. Duplicate searches and dialogs confuse users and leave stray work running.

As I read it, when the wizard cannot reach the router it probably schedules a later retry. A Wi-Fi callback through WifiStateListener.processIfWiFiIsAvailable can also start a search. Nothing ties the two together, so a returning connection likely triggers an immediate search and then the scheduled one fires too. That means a second round of requests, and possibly a second error screen or dialog on top of the first. The same root, work started twice without the earlier one being cancelled, probably explains the "not supported" dialog appearing more than once. The fix I want is that any path that starts a search first drops the pending delayed retry. I prefer this to guarding with a "search in progress" flag, because the flag would still let the stale timer fire later.

The new test saves an access key, launches LoaderActivity and fires the Wi-Fi-available path. After settling, it expects the "router not ready" title, then runs the clock forward 30000 ms to show no leftover search breaks. In the unsupported-router test I pin ShadowDialog's shown dialogs to exactly one.